In the gallery's folder picker, a folder whose name is the start of a sibling's name also picks up that sibling's pictures. For example, "Camera" wrongly includes photos from "DCIM/Camera2", both in its count and in its grid. Each folder should show and count only the pictures that sit directly in it, so people see what is actually there.

Grouping pictures into folders probably decides membership by checking whether a picture's path begins with the folder's path. That makes "DCIM/Camera" match "DCIM/Camera2/IMG_3.jpg" as well. So the Camera row's number comes out too high, and tapping it fills the grid with the sibling's photos. I want membership to be an exact match on the picture's parent directory, or at least a prefix check that includes the trailing separator. Of the two, comparing the parent directory is cleaner. It also stops pictures in nested subfolders from being absorbed into their parent, which matches the idea of a folder holding "its own" pictures. The count shown in the row and the list loaded into the grid may be worked out in different places. Both need the same rule, or they will disagree.

The test adds one picture under DCIM/Camera2 next to the existing fixtures and opens the folder popup from the menu. It binds each row of the popup's adapter until it finds "Camera". It asserts that row shows "2". It then clicks the row, waits for the grid to reload, and expects exactly img2 then img1, newest first. If no Camera row appears, the test fails outright rather than passing silently.